Token transactions currently verify even when the wrong parties sign them. An Issue passes without the token type's issuer signing, and a Move or Redeem passes without the owners of the consumed tokens signing. The contract also accepts tokens with negative or zero amounts in the outputs of any of the three commands. For example, a move can pair a negative output with an inflated one and still balance. Issuance should require the issuer's signature, moves and redemptions should require every input owner's signature, and every output token should carry a strictly positive amount.

Right now `verify` groups the token states by token type, looks up the referenced `TokenTypeState`, and sends each group to `verifyIssuance`, `verifyMove` or `verifyRedeem` depending on the command. None of these functions gets the command's signers. The checks only cover structure: no inputs on issue, at least one input on move and redeem, the output issuer name matching `tokenType.descriptor.issuerName`, the scale matching `tokenType.exponent`, conservation of totals on move, and the greater-than relation on redeem. Nothing ties who signed to who is affected, and nothing constrains the sign of an amount.

The missing piece is the signers, so I'll pass `command.signers` as a `List<PublicKey>` into all three helpers. That keeps the per-group structure and puts each rule next to the checks it belongs with. I could instead do one signer check up front in `verify`. But the required key differs per command, and for issuance it depends on the resolved token type, which is only found inside the group loop. Keeping it in the helpers is the natural fit.

For issuance, the rule is that `tokenType.issuer.owningKey` is among the signers. I'm assuming `TokenTypeState` exposes an `issuer` party with an `owningKey`. That still needs a look, because the existing check compares names through `descriptor.issuerName`. For move and redeem, every input's `owner.owningKey` must be in the signers. This is checked per input rather than just one of them, so a transaction that merges tokens from several owners needs all of them to sign. In redeem I place the check right after "there are one or more inputs", so an empty input list still reports the clearer message first.

For amounts, I add "amount is positive" inside each output loop using `quantity > BigDecimal.ZERO`. That rejects zero as well as negatives, which seems right: a zero-value token is just clutter on the ledger. `BigDecimal` comparison with `>` goes through `compareTo`, so scale differences like "0.00" against `ZERO` don't matter. On move, a negative output could otherwise keep the totals balanced while inflating another output. So this check has to sit alongside conservation, not replace it. Redeem change outputs get the same treatment. Inputs aren't checked for positivity, because they could only have been created through these rules.

The tests need adjusting. In the move test, the balancing alice 6.00 output should come before the command, so a tweak that signs with bob's key alone reaches the signer check with otherwise-valid amounts. The negative-amount tweak for move should add a bob 1.00 and an alice -1.00 output together. That keeps the totals equal, so the failure is clearly about positivity and not conservation.

The tests should pin down several cases. Issuance signed only by alice fails with "the token issuer signs". Move and redeem signed only by bob fail with "the owners of the input tokens sign". A -1.00 output fails with "amount is positive" on all three commands. The existing happy paths signed by the issuer or by alice still verify.